Callers reach the application singleton, its Room database and its executors in several inconsistent ways: App.instance(), App.getInstance(), App.instance.getDatabase(), getmDb(), mainThread() and diskIO(). The user-saving code in FalconSaverInterface should use the one uniform property-style access that the rest of the app is adopting, so the codebase stays consistent.

In the default save method of FalconSaverInterface, I look only at the first element. If the list is non-empty and that element is a BaseFalconFUserData, the whole list is cast and sent to baseFalconFUserDao().insertUsers. Otherwise, including for an empty list, it goes to baseFalconUserDao(). Both branches reach the database through App.instance(), which is a function call. Other callers use App.getInstance(), getDatabase() or getmDb(). Since App now exposes instance and database as properties, I replace both calls with App.instance.database. I leave the routing rule and the unchecked cast as they are, because this is only a change to how the database is reached.

Other sites still need the same treatment. UserInsertCoroutine, UserSession, FalconListItem and the various fragments and activities have to move to App.instance.database. Calls to executors have to move to mainThreadExecutor and backgroundExecutor. I should search the project for any callers that are left over, so that it compiles. No behaviour changes, so a compile check plus the existing tests on which DAO receives the save are enough.